The SBP registration info response parses its retail points into the full retail point DTO, but the server sends only a short summary there. An id or address may be missing, and it then lands as null where the code expects a value. Retail points should be modelled as what the server actually sends.

Today `EvmeRenRegistrationInfoResponse.retailPoints` is a `List<EvmeRenDto>`, so Gson fills the general retail point class from whatever the registration info returns. Gson ignores Kotlin nullability. Any field absent from the JSON comes through as null even when it is declared non-null. The failure then surfaces later, at whatever point reads the field, and not during parsing. The registration list probably carries only a few fields: Id, Name, Address, Type and Service.

I could loosen `EvmeRenDto` itself. That would push nullable checks onto every other place that uses the full DTO, probably including ones where the server always sends everything. So I prefer a separate small summary type in the same package. It makes id and address nullable and gives the string fields empty defaults. Code that reads `retailPoints` has to move to the new type and handle a missing id or address, so each such caller needs a look. A test should parse a registration response in which one retail point lacks Id and Address. It should check that those come back null, that Name, Type and Service are read, and that nothing throws.